The remember checks in the room route content compare the remembered slot against an opaque sentinel, N.n_2.a, which says nothing about what it means. The "nothing remembered yet" check should read clearly by name, matching how the other composables are being tidied, without changing when the click action is rebuilt.

Right now RouteContentFunction reads the remembered value and rebuilds RouteStateAction when the invalid flag is set (onSubmit or nameState changed) or when the value equals N.n_2.a. That constant is the composer's empty-slot marker, but the name hides it, so the comment's "nothing is remembered yet" only makes sense if you already know. The Kotlin files are switching to Composer.Empty. This file is Java and already imports androidx.compose.runtime.Composer, but reaching the Kotlin companion from Java is awkward. So I'll compare against a named constant in runtime.Composers, with an import, rather than writing out the companion access.

The comparison has to stay identity (==) against the same object, or every recomposition would rebuild the action or never build it. I still need to check that Composers.EMPTY is the same instance N.n_2.a returns. codeState staying unchecked is existing behavior, and I'm not touching it here. A test should show that the first composition stores an action, a recomposition with unchanged inputs reuses it, and a change to onSubmit rebuilds it. Other N.n_2.a uses in the project probably need the same treatment.